The feature that File > Export > IDL Project as Plug-in writes for a project always gets the same metadata. There is no place in the project's properties to set its id, name, version, provider, update site URL and name, description, copyright or license. Users need to be able to set these per project, and the version matters most, because it ends up in the feature and update site. A version that is not a valid OSGi version should be refused with a clear message and should not be saved. A valid version should be stored so that the export uses it.

Until now there is no project property page for the export's feature metadata. Whatever feature properties the export reads come from the project nature's IDLProjectPluginProperties, and users have no UI to change them. I am adding a PropertyPage under the IDL Project Plug-in properties, registered with the id com.cyroro.idldt.ui.plugin_properties_idl_project. It shows the feature fields in one group, the update site fields in another, and has text areas for the description, copyright and license. It loads its values from the nature and writes them back on OK.

The key behaviour is validation. A modify listener runs on the id, version and text-area fields and revalidates the page. It parses the version with org.osgi.framework.Version so the rule matches what the exported manifest has to accept. When the version does not parse, the page shows the message "The feature version is not valid." and marks itself invalid, so the dialog cannot apply it. I am checking on every edit rather than only in performOk because that way the message appears before the user presses anything. It also means the page's isValid state is the single place the rule lives.

In the existing ExportPluginTest I want one test that drives this through the real dialog instead of calling the page class directly. That way it also covers the contribution wiring. It creates a fresh IDL project, calls PreferencesUtil.createPropertyDialogOn with the page id, and opens the dialog non-blocking on the UI thread using the ui helper. It finds the version field by looking for the label "Version:" and taking the control that follows it among its parent's children. That works because createField adds a Label and then its Text in order into a two-column group. The helper throws an AssertionError if the label is missing, so a missing or renamed label fails clearly instead of producing a null.

The test should pin down four things. The default version shows as 1.0.0. Typing "2.x" produces the exact message and an invalid page, which I capture as the string "The feature version is not valid. false" and return out of the UI lambda so the assertion runs on the test thread. Changing the text back to 2.1.0 makes the page applicable again. Pressing "Apply and Close", which I do by sending SWT.Selection to that button, stores 2.1.0 in the nature's getFeatureVersion.

There is a subtlety with "Apply and Close". If the page were still invalid, the dialog would stay open and nothing would be stored. So the final assertion on the stored version also proves that revalidation cleared the error. The test needs new imports for PreferenceDialog, PreferencePage, PreferencesUtil, Button, Event and SWT, plus the static all helper from WorkbenchHelper. On top of the page itself, the Messages keys and the plugin.xml contribution must exist for the dialog to find the page by that id. The test does not yet check that the export actually writes the stored version.